The VK API response models, including VkApiError, use the unclear annotation c_2 and marker type e_2 instead of Gson's field-name annotation and Kotlin's default-constructor marker. They should use the standard library types, so JSON mapping is readable and works with real Gson.

VkApiError is a Throwable with two fields. errorCode is tagged c_2("error_code") and message is tagged c_2("error_msg"). Its Companion has an extra constructor taking an e_2. Judging by use, c_2 plays the role of Gson's SerializedName and e_2 that of Kotlin's DefaultConstructorMarker. Nobody reading or maintaining the model can tell that from the names, and Gson only honours its own annotation. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. A local alias would keep the opaque names, so I am not doing that. The JSON keys and the field types stay exactly as they are, and the Companion constructor still ignores its argument.

VkResponse, CountedArray, CountedArrayExt and Video use c_2 too, so they move together. That way the whole model package deserializes consistently. A VkResponse whose "error" object holds error_code and error_msg should yield a VkApiError with both values. A test should pin this down, probably by checking errorCode through the repository's failure path.